The bowling game's field `ballInHand` has a misleading name. It is true while the ball is moving, while it is being reset, and before the start delay ends, which is mostly when the ball is not in the player's hand. It really means "FIRE may not launch a throw." Rename it so it says what it guards, and keep the tests that wait on it working.

In the bowling MIDlet, the boolean is set true by newGame-style resets, when FIRE launches a throw, and when ballFallTimer reaches 50 and the ball is put back at the throw position. It is cleared only when ballFallTimer reaches 100 or when startDelay is 1. The FIRE handler launches only if it is false and lastFrameDone is false. The Javadoc already calls it a lock on throwing. The name `ballInHand` suggests the opposite state, and that makes the guard conditions and comments hard to follow. I am renaming it to `throwLocked` and leaving every assignment and condition as it is, so behaviour does not change. Inverting the meaning would also have been possible, but it would mean flipping every assignment and test, and that is riskier than a pure rename.

The test file reads the field by name through a `flag(...)` helper, which probably uses reflection. Those string references are not checked by the compiler, so each "the first ball is ready" and "the ball is ready again" wait needs the new name. Otherwise the waits would fail at runtime or time out. The tests should keep checking that the field is false before FIRE is pressed: at game start in playGame, in the sound test and the silent-mode test, and after each reset in nextBall.